The "Me" screen presenter has drifted from the rest of the app and misbehaves. It is out of step with the shared presenter, model, request-callback and list-adapter API that the other presenters are moving to, and it probably no longer builds against it. Two behaviours are also wrong. The real-name label says "已实名" whenever a logged-in user has login enabled, even if they never completed verification. The H5 entries (promote merchants, help out, apply as merchant, winning record, spokesman) put the invitation code into the sessionId parameter, so those pages don't get the user's session. The label and the session parameter need to be correct, and everything else on the screen should behave as it does now.

Today MePresenter reaches its collaborators through mContext and mModel. It registers the user-info request with RxUtils.add, subscribes through a method called b whose meaning is unclear, and overrides onResult on ResultCallback. It fills both adapters with setData. The sibling presenters changing alongside it (home, choose-product, refund details) are moving to context, model, view and rxManager.add(...subscribe(...)), and their callbacks override onSuccess. If this presenter keeps the old names, it will probably stop compiling once the shared base classes settle. Its callback override would also no longer hook the success path, so the menu would never be filled.

There are two real behaviour bugs. In initData the real-name label turns into "已实名" when AppStateUtils.isLoginEnabled() is true for a logged-in user. That flag has nothing to do with identity verification, so the menu can claim a user is verified when they are not. The check should be AppStateUtils.isRealNameVerified(), still nested inside isLoggedIn(), so logged-out users keep seeing "未实名". The second bug is in menu ids 10, 11, 13, 14 and 15. Each builds an H5 URL whose sessionId query parameter is filled from AppStateUtils.getInvitationCode(). The pages expect a session, so these should use AppStateUtils.getSessionId(), which is what the choose-product and refund presenters now pass to their model calls. The comment above case 10 describes the parameter as carrying the invitation code, so it needs correcting as well. Id 9, the help center, has no sessionId at all and stays that way.

I am doing this as a rename and API alignment rather than adding a compatibility shim that keeps mContext or onResult alive in the base classes. Several presenters are converging on the same names in one go, and a shim would leave two vocabularies side by side. For the adapters I switch setData to replaceAll, the name the home presenter's comments already use for later updates. I still need to confirm that MeAdapter and MeOrderListAdapter inherit replaceAll, and that it swaps the contents wholesale and notifies the view the way setData did. The menu is rebuilt in full on every user-info response, so appending instead of replacing would duplicate entries.

Everything else has to stay put. The order grid keeps ids 0 to 4 mapped to MyOrderActivity tabs 1 to 5. The two menu lists keep their ordering, and they differ only by the leading id-12 entry that appears when (Double) response.data == 1. Only id 13 passes true as its last argument. The URL hosts, routes, headerStatus values and the device=app versus platform=2 split between CommonWebViewActivity and CommonScondWebViewActivity do not change. RealNameActivity.start keeps its fifteen null arguments. The ResultCallback constructor still receives the context and true.

The (Double) cast on response.data is untouched, so a response carrying something other than a number would still throw. That is outside this task. The other files changing with this one need their own mContext to context and getInvitationCode to getSessionId sweeps, plus the import fixes some of them carry. Any remaining presenters that still use the old names probably need the same treatment, and I should search for leftover mContext, mModel, .b( and onResult usages.

A test should cover three things. First, with a logged-in user whose login is enabled but who is not verified, the label must stay "未实名", and a verified user must get "已实名". Second, the URLs for ids 10, 11, 13, 14 and 15 must carry the session id in sessionId, not the invitation code, while id 9's URL stays unchanged. Third, a user-info response of 1 must produce sixteen menu entries with id 12 first, any other value must produce fifteen, and repeated responses must not accumulate entries.